The backend communicator module no longer builds against the updated authenticator and config. MobileAuthenticator is now configured with a single endpoint and a set of certificate hashes rather than refresh and configuration URLs. The access-type enum lives in the companion, and user-agent information comes from the configured activity. The DI module must wire these so the shared session keeps working.

Today backendCommunicatorModule takes an eidAccessType typed as MobileAuthenticator.eID.EidAccessType. It builds UserAgentInfo once from aalConfig.userAgent and binds a singleton BackendSession that constructs MobileAuthenticator with refreshUrl and configurationUrl taken from aalConfig. The authenticator and AalConfig have changed shape, so this wiring is out of step. The enum now sits on MobileAuthenticator.Companion, the constructor takes endpoint and certHashes, and the config probably exposes activity instead of a userAgent string.

I'm keeping the module's structure as it is. UserAgentInfo is still parsed once while the module is built, and the authenticator is still a lazily created singleton. Only the parameter type, the source of the UserAgentInfo.create argument, and the two named constructor arguments change. Callers of backendCommunicatorModule pass the enum, so their imports and type references probably need updating too. I still need to check that UserAgentInfo.create actually accepts an activity. A test should build a DI container from this module and confirm that repeated lookups return the same BackendSession. It should also confirm the session was built with the configured endpoint and certHashes.